The error consumer for API calls in `ApiErrorConsumer.accept` does a pointless cast of the incoming `Throwable` into a second local variable. A comment on that cast wrongly claims it can throw a ClassCastException and talks about a generic T that doesn't exist here. This confuses anyone reading or changing the error mapping. Please clean it up so the method works directly on the throwable it receives. Behaviour must stay exactly the same: the same error codes, messages and log output for every exception type.

Right now `accept(Throwable throwable)` casts its argument to `Throwable` and stores it in `targetThrowable`. The branches then run `instanceof` checks on that local. A server-side `HikApiException` is kept as is. `SocketTimeoutException`, `ConnectException` and `SSLHandshakeException` are wrapped with codes -2, -3 and -4 respectively. Anything else goes through the message-only constructor, which per the existing comment yields -1. The cast does nothing, because the parameter is already a `Throwable`. The comment above it describes a generic type parameter and a possible ClassCastException that cannot happen. The code's own branches also mix the two names: the first branch casts `throwable` even though it tested `targetThrowable`.

I'm removing the cast and its comment and using `throwable` everywhere: in each `instanceof` check and in each `getMessage()` call. I considered keeping the local under a clearer name, but a second name for the same reference is exactly what caused the confusion. The parameter name already says what it is.

Behaviour should not change. The branch order stays the same, so an exception matching several checks still takes the first one. A null message still passes through to `HikApiException` as before. The `GLog.e` tags and message formats stay the same, including the hex formatting of server codes. A test should feed each of the four known exception types plus a generic `RuntimeException` into a concrete subclass. It should then assert the resulting `apiException` code and message: the original `HikApiException` instance, -2, -3, -4, and -1 respectively.